Several item classes, including the golden rokakaka item, override the per-tick inventory update method only to call the parent implementation. That is dead boilerplate plus an import used only by it. Clean it up so the item classes are shorter and easier to read, with no change in behaviour.

Right now the item subclass in ItemGoldenRokakaka overrides func_77663_a(ItemStack, World, Entity, int, boolean). The body only forwards the same arguments to super.func_77663_a. That makes the override a no-op: removing it leaves dispatch on the parent method, so ticking behaviour stays the same. The only reason the Entity import exists is that signature. It has to go too, or it becomes an unused import. The rest of the class stays as it is: the func_77625_d(69) and func_77627_a(true) calls in the constructor and the func_77661_b override that returns EnumAction.EAT.

I could leave an empty hook for future per-tick logic, but that invites more copy-paste noise. The same pass-through exists in ItemCombatCane's ItemToolCustom, so I'm removing it there as well, along with its Entity import. That file still uses EntityLivingBase, so its imports need a careful check. For testing, the mod should compile, and the item should still stack, still use the eat animation, and behave the same while held.